The shared subscriber class used for API calls shows a loading indicator and handles errors. It is currently known as `com.jaydenxiao.common.b.f`, and its success callback is `b`. Those names say nothing, so every call site is hard to read and easy to misuse. Callers need a descriptive class name and a clearly named success hook.

In RewardActivity, the order-creation call subscribes with an anonymous subclass of `f<OrderResult>`, constructed with `(context, true, true)`. It overrides `b` to forward the result to `onOrderCreated`. The type is imported from `com.jaydenxiao.common.b`. I'm replacing the class and callback names with `ProgressSubscriber` in `com.jaydenxiao.common.rx` and `onSuccess`. I'm not adding a wrapper or alias next to the old names, because keeping both would leave the cryptic one in use.

Because this renames a type and an abstract method, every subclass must move in the same step or the build breaks. That includes GiveRewardActivity, the Follow and Collection adapters, PublishArticleActivity, MyFinanceActivity, PointsExchangeActivity, InviteAnswerActivity, RentHouseActivity, the QiniuUploaderTest, and probably other users. Constructor overloads such as `(context)`, `(true, context)` and `(context, false)` must keep their argument order and meaning. Raw-typed uses must still compile with `onSuccess(Object)`. The Qiniu test should still receive the token through `onSuccess`.